MainActivity does not compile against the libraries and helper classes the project uses now. It calls single-letter methods on the fragment manager, uses a `c.j.f` helper for a string prefix check, and refers to login, dialog-launch and view-binding members by names the real APIs do not have. The activity should build against the standard AndroidX fragment API, the Kotlin standard library, and the project's own LoginHelper, TranslateDialogActivity and binding classes. Its behaviour should stay the same: show the history list, run quick login, open the dialog, and hide errors whose code starts with "9990".

Right now MainActivity mixes real API calls with names that are unclear and do not resolve. It adds the TransTextHistoryFragment (factory argument 0) to R.id.container through `getSupportFragmentManager().a().a(...).b()`. It checks error codes with `f.a(errorCode, "9990", false, 2, null)` from `c.j.f`. It also calls `loginHelper.login`, `TranslateDialogActivity.Companion.start`, and `binding.getRootView()`. The intent is clear from context: begin a transaction, add the fragment, commit it, and test for a prefix.

I'll map each call to the real API without changing what it does. The fragment chain becomes beginTransaction, add, commit. I keep add rather than replace because the current code attaches one fragment to the container. The prefix check becomes `StringsKt.startsWith(errorCode, "9990", false)`. That keeps ignoreCase off and passes the arguments directly instead of going through the default-argument bridge with its mask of 2. The import changes to kotlin.text.StringsKt. From the project's own classes I'll use `oneKeyLogin`, `Companion.startActivity`, and `binding.getRoot()`. I still need to check that LoginHelper, the TranslateDialogActivity companion and the generated binding really expose these names and signatures, and that getRoot returns StatusBarHeightView so the existing local type and the checkExpressionValueIsNotNull call still fit.

One edge case is that the negated prefix check must keep its meaning. Codes starting with "9990" stay silent, and every other code shows `ex.message` as a toast. A test should check both cases, plus a case-sensitivity detail if letters are ever involved. The main test is that the module compiles. On launch, the history fragment should appear in the container.